When a user taps 购买课程 on a paid course, the buy popup shows the full price with no coupon applied, even when the user already holds a usable coupon the platform gave them. Users must either find and pick the coupon themselves or end up paying more than they need to. The popup should pick the user's best available coupon as soon as it opens, show the coupon's name in the coupon field, and show the lowered amount on the pay button. Ordering and payment then carry on as before.

Today the course screen (LiveStudyActivity) opens buyPopup when ll_buy is tapped. In the current test the popup goes straight from opening to ll_pay_btn, which creates a t_course_order_api record and asks for payment that stays unpaid. Nothing in that flow fetches the user's coupons, so the popup probably starts with no coupon chosen and the pay button shows the course's full price.

I want the popup to load the user's coupons from the same source the rest of the app uses, which the test backs with t_user_coupon_api records. Each record links userId and couponId, carries status and receiveType, and nests a tcoupon with amount and lowestConsumption. From the coupons whose lowestConsumption the price meets, it should pick the one worth the most and set tv_select_coupon to that coupon's name. tv_pay_price should read "立即支付" followed by the price minus the coupon amount and "元". For this course 30.0 minus 5 gives "立即支付25.0元", so the amount is still formatted as a double. I need to check how the status value marks a coupon as usable. A coupon whose minimum spend the price does not reach must not be offered. If the user has no coupons, the field keeps its empty text and the full price stays. The result should probably never go below zero. The chosen coupon also needs to reach the order request, which still needs a look on the order side.

The test should put one platform coupon in the backend for the signed-in user. It should then wait for the coupon name to appear in the popup and check the pay button text before paying, so it pins down both that the coupon is picked and that the discount is worked out right.